Several URL constants in UrlConstans have misspelled or unclear names: REQUEST_UPDATA_ADDRESS is misspelled, and REQUEST_GET_RON gives no hint that it fetches random recipes. Callers have to guess what these endpoints are. The constants should have correct, descriptive names, and the endpoint paths they point to must not change.

UrlConstans holds the endpoint paths as public static final strings. Two of the names are poor. REQUEST_UPDATA_ADDRESS misspells "update". REQUEST_GET_RON is an opaque abbreviation for the endpoint that fetches random recipes. The fix is purely a rename, to REQUEST_UPDATE_ADDRESS and REQUEST_GET_RANDOM_RECIPES. This belongs to a wider spelling cleanup across the project. P_PARAMETER, screenWidth, OrderStatusListItemViewHolder and the position variables are renamed in the same spirit.

The string values have to stay exactly as they are. That includes the "rondom" segment in "api/recipes/rondom", because that path is what the server expects, and correcting it would break the request. The same rule holds for "p_paramter" in AppConfig. Every Retrofit interface or caller that references the old constant names probably needs updating, or the build fails. A compile of the whole project is the real check. A small test could also assert that both constants still resolve to their unchanged paths.